The project has many redundant casts that trigger "redundant cast" warnings and clutter the code. In the city picker, the `AreaModel` list and its items are cast to types they already have. Remove these no-op casts so the code reads cleanly and lint stays quiet, without changing behaviour.

In the city-loading code, `BeanUtils` parses the response into a `NetBean<AreaModel, AreaModel>`. The code casts `responseT.getDatas()` to `ArrayList<AreaModel>` and casts each `datas.get(i)` to `AreaModel`. The generic parameters already give both of these types, so the casts do nothing at runtime and only produce warnings. Dropping the list cast only compiles if `getDatas()` is already declared to return an `ArrayList` of the element type, which it probably is, so I will let the compiler confirm that. I am not changing the declared type of `datas` to `List`, because that would widen the change for no gain.

This is one part of a wider sweep. Other files have the same kind of no-op cast: list items that are already typed, and `(int)` applied to arithmetic that is already `int`, such as `(mToolBarHeight - mImageFinalSize) / 2` in the behaviors and `end - start` in `setAlpha`. In each case I drop the cast and keep the result the same. Nothing changes at runtime, so the parent-code filter into `city` should keep returning the same entries. A test should check that a known province code still yields the same city list.